The health-data analytics consent screen no longer builds against the current shared UI libraries. The top app bar, navigation action, popup/snackbar effect, bottom sheet, fullscreen loader, clickable link text and accessibility string helpers have all been renamed or changed signature. The consent failure type also has a renamed no-internet case. The fragment now collects the view state and a stream of consent send failures and passes both to the screen. The screen needs to compile and behave as before on the updated APIs: same popups, sheet, loader and back handling.

Right now the screen draws only for the Loaded state and wires everything through older component APIs. The close action in ThirdPartySolutionsSheet is an appbar IconAction built from a painter and accessibleStringResource, passed as navigationIcon with an explicit TopAppBarStyle.Default. Failures go through PopupEffect with a uiEffect argument. The bottom sheet takes isVisible, the loader takes isLoading, and the host activity for back handling comes from LocalActivity. The screen's uiEffect parameter is typed as UiEffectIdentity<ConsentSendFailure?>.

None of this matches the libraries any more, and nothing about the screen's behaviour is meant to change. The app bar now lives under app.appbar and takes navAction. The nav action is NavAction.IconAction from app.ui.components3, with an icon parameter. The accessibility helper is accessibilityStringResource. The design system's popup molecule offers SnackbarEffect, which takes timeStamp. BottomSheet and FullscreenLoader both take visible. The link text callback is onLinkClick. The no-internet failure is now ConsentSendFailure.NoInternetConnection. So this is mostly a rename pass. I'm keeping the same arguments in the same positions: the trailing true, null, null, null on IconAction, and the title and icon on each snackbar plus the description on the send-failed one. I don't want to restructure anything along the way.

The uiEffect type becomes UiEffectIdentity<ConsentSendFailure>. The fragment now builds it by filtering the tracker's ui effects into a state flow, and it starts from UiEffectIdentity<ConsentSendFailure>(null). So the wrapped effect can still be null even though the type argument is not nullable. I'll keep the when over uiEffect.effect with its else branch, and the comment that a null effect shows nothing stays true. Passing the whole identity as timeStamp is what lets SnackbarEffect tell a repeated failure of the same kind from the previous one. I'm relying on that and not on the failure value alone.

The new top app bar has no style parameter, so I'm dropping TopAppBarStyle.Default. It's probably the default look, but the sheet's header should be checked visually.

For back handling, I'm taking LocalContext.current and safely casting it to android.app.Activity. The existing rule still holds: with no host activity, back does nothing. The edge case is that inside a fragment the context can be a wrapper and not the activity itself. In that case the cast gives null and back would silently do nothing, so that needs checking on a device. Unwrapping the context chain would be the fallback if it turns out to be a wrapper. Back still counts as Skip, without the loader and without the one-second window.

Beyond this file, the fragment's content, the view model factory and its dependency classes, the members injector, and the state mapper's Loaded construction all move with it. The mapper's parameter names for Loaded are changing, and the screen reads those fields, so it's worth confirming the screen's reads line up with what the mapper assigns.

Tests should cover these cases:
- A NoInternetConnection effect shows a snackbar with the no-internet title and icon.
- SendFailed shows the send-failed title, close icon and description.
- A null effect shows no snackbar.
- A second identical failure with a new identity shows again.
- Clicking the third_party_link tag opens the sheet, and dismissing it closes it.
- The loader appears when either button is pressed.
- Back triggers Skip without showing the loader.